On the solitaire board, a tap or drag often does not land on the card it visibly hits. Tapping the corner of TriPeaks' stock top card, the middle of a Poker cell, or the upper part of a Yukon column's top card can miss. Near the top in Poker, with the banner showing, a tap can even open the store. Pile placement and touch hit areas should use the same card size and gaps the renderer draws with, so that every card takes a touch anywhere it shows, in portrait and in landscape.

The pile code does its positioning through computeOffset. It sums the Q14 offsets of the first c cards, scales them by step plus spacing, and adds the column origin from the Envelope, with x packed into the high 32 bits and y into the low 32 bits. The scale it uses is game.stepX + game.spacingX and game.stepY + game.spacingY. findCardAt then treats a card as hit when the touch falls in x to x + stepX and y to y + stepY. The drawing passes and the next-card positions in the draw loop use the same step and spacing fields.

That is where the mismatch comes from. In SolitaireGame, stepX and stepY start at 100 and 140, and spacingX and spacingY are never initialised in their declarations, so they start at zero. Those are a second set of numbers next to cardWidth and cardHeight, which the layout and renderer keep up to date. If the card size or the margins change for the screen, the step fields probably stay at their defaults. The pile's idea of where a card sits and how big it is then drifts from the rectangle that actually gets filled. Two sets of numbers for one thing will keep drifting apart, so I am dropping the duplicates. CardPile will scale by cardWidth + marginX and cardHeight + marginY, and will hit-test against cardWidth by cardHeight.

I considered keeping stepX and stepY and copying cardWidth into them whenever the layout changes. That still leaves a field that can be forgotten on some path, so I prefer to delete the fields outright. The compiler will then flag every remaining reader. In SolitaireGame, the drag threshold in touchMove (stepX / 8) and the hint nudge (stepY >> 3) also read these fields, and they have to move to cardWidth and cardHeight. The spacing values become marginX and marginY. I still need to confirm those are real fields on the game and that the layout sets them to the gaps it draws with.

There is one odd spot in the pass that computes x and y as step times zero plus spacing times zero plus 8192, shifted right by 14. That is always zero, and the rename does not change it. I am leaving it alone rather than mixing a cleanup into this fix. The bottom-limit check for the last card uses gameCount + anchorY - cardHeight, with bottom built from (cardHeight + marginY) * lastBreak. That only works if gameCount and anchorY describe the board area. So GameEngine should set gameCount to the top bar height and anchorY to the height between the top bar and the bottom inset, instead of half the screen height. That matters for the banner case.

The draw side has to share the hit test's origin. drawCard and drawMovingCard should add the board screen's cellPadding and offsetA, just as the overlay call in CardPile already adds them to xoff and yoff. drawMovingCard should only draw in mode 2, so that cards are painted in slot order (later piles over earlier ones, the order the hit test resolves) plus the dragged cards on top. Otherwise a card could show in one place and be tested in another.

A test should read where cards really appear, from the renderer's card-size rectangles in one frame in drawing order, and then touch relative to those. It should check that a tap near the bottom-right corner of TriPeaks' stock top card deals to the waste, in both portrait and landscape. With the banner up, a Poker cell should take a card from a tap in its middle, and a tap near its top edge should still take the card and leave the game screen active rather than the store. A Yukon column's top card should start a drag from its upper part, with moveStart and dragTopIndex set right.